The null checks for uninitialized late-init properties, and the null-safe equality checks, go through project-local helpers (Equality, LogLevelChecker). These duplicate standard Kotlin runtime behavior. They should use the standard Kotlin intrinsics so the failure behavior and exception stay consistent and recognizable everywhere.

Today, when Assertions.applicationContext is null, WeekAgoLabel calls Equality.throwUninitializedProperty("applicationContext") and then throws null so the compiler knows control stops there. Other classes have the same guard in two forms. ComposerSetters calls Equality.throwUninitializedProperty. MainActivityContent calls LogLevelChecker.throwUninitializedProperty. The data classes' equals methods use Equality.equal. I don't know exactly what these helpers throw. Having several local copies of one runtime behavior is the real problem, because each one may drift.

I'll replace the call here with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The property name string stays the same, and so does the trailing throw null. The same swap goes into ComposerSetters and MainActivityContent, and every Equality.equal becomes Intrinsics.areEqual. After that, I should check whether the local helpers have any callers left. A test should confirm that reading the string with applicationContext unset throws UninitializedPropertyAccessException naming "applicationContext".